When a ZPollRouter's polling thread dies before it finishes initializing, for example because its address is already bound, start() hangs forever. Separately, stopping the router while the caller is interrupted swallows that interrupt. Start should fail promptly and clearly, and stop should leave the caller's interrupt status intact.

Right now start() launches m_pollingThread and then loops on wait() until m_polling becomes true. If the thread throws during setup, such as a bind failure when a second router uses the same address, nothing ever sets m_polling or notifies. The caller blocks indefinitely. I will keep the wait loop but also check m_pollingThread.isAlive(), and use a timed wait(100) so a thread that dies without notifying is still noticed. If m_polling is still false once the loop ends, I throw IllegalStateException naming the router. That tells the caller start failed, where a silent return would leave a half-started router.

In stop, join() clears the interrupt flag when it throws InterruptedException. The catch only logs, and then m_pollingThread is set to null as if the thread had ended. I will restore the flag with Thread.currentThread().interrupt() and return early, keeping the thread reference so a later stop can still join it.

The test should do three things. Build two channels on one address and expect the second to throw within a bounded time. Then call stop while the thread is interrupted and confirm the interrupt survives. Finally, stop a second time to clean up.